On the registration screen, the SMS verification code that is read automatically sometimes does not end up in the code field once READ_SMS is granted. Also, the resend countdown keeps running after the screen is closed. The code should fill in reliably, and nothing should keep ticking after leaving.

When the handler gets a message with what == 1, it asks for the SMS permission. Only inside the onGranted callback does it read msg.obj and put it in edtCode. That callback can run later, for example after the user answers the permission dialog. By then handleMessage has returned and the Message has probably been recycled, so obj may be null or belong to another message. The fix is to read the code into a final local before starting the permission request, and have the callback use that. I don't keep a reference to the Message itself, because it can be reused.

In onDestroy, only the receiver helper is unregistered. The timer is never stopped, so it can go on ticking and touching views of a finished activity. I'll cancel it in onDestroy as well. Whether timer is always set by then still needs a look, since a null value would crash here. A test should grant the permission after a delay and check that edtCode shows the original code. It should also check that the timer stops after the activity is destroyed.